On the mobile app, tapping a recorded episode on a recorded series' screen (for example, one opened from its teaser in the recordings hub) does nothing, because the activity ignores the request to play a recording. Tapping an episode should start playback of that recording, the same way live channels and VOD movies already start playing.

Right now MobileActivity implements playRecording with an empty body. The series screen calls it with a recordingId and a TrackingObject when an episode is tapped, and nothing happens. Live and VOD playback already go through playWatchIntent with their own WatchIntentParams, so recordings should take the same route. That means building RecordingWatchIntentParams, which needs the stored recording info rather than just the id. So I first fetch that info with the existing getRecordingInfoUseCase, reached through AppInjection.fragmentComponent() cast to AppFragmentComponent. I observe the result on the Android main thread before starting playback. I go through the shared playWatchIntent path instead of opening a player screen directly, so that tracking and playback behave the same as for other content.

The use case returns a RecordingResult. I only play on RecordingResult.Success. Any other result, and any error, is dropped quietly, which matches the current no-op rather than crashing the activity. I pass -1L as the start position and true as the last argument. I'd want to confirm exactly what that flag means in RecordingWatchIntentParams. The test should open News 24's recorded series, tap the first episode in the visible season page, and check that the server sees a playback watch starting with "recording ".